The theme picker in settings builds its alert dialog through opaque builder internals. It reaches into a params object and sets fields like e, n and p by hand, then calls d and b. This is hard to read and easy to break. The picker should use the standard Material alert dialog builder. It should keep the same title, theme list, selection handler and cancel button.

Right now ThemePickerClickListener creates a U2.b_2 builder and casts its W field to h.b_2. It writes the title into alertParams.e, the theme names into n and the ThemeSelectListener into p. It adds the cancel button with d(...) and DismissClickListener(2), and shows the dialog with b(). Nothing in these names says what they do. The cast to h.b_2 ties the listener to the builder's internal layout. I plan to switch to MaterialAlertDialogBuilder and call setTitle, setItems, setPositiveButton and show.

The call to d sets the positive button, so the cancel label stays in the positive slot through setPositiveButton. That keeps the current behaviour instead of quietly moving it to the negative slot. The same pattern shows up in the language picker, HomeFragment, HomeFragmentActions, MainActivity and ActivityClickListener. Those should move to the same builder, with l mapped to setCancelable(false), g to setMessage and c to setIcon. A test should check that the dialog shows the selectTheme title and the list of theme names. Tapping an item should reach ThemeSelectListener, and the cancel button should dismiss the dialog.